The airport transfer screens refer to their layouts, views, strings, colours and drawables through short constants whose names say nothing: G0, D6, T1, g2, C4, and so on. Reading the flight-details screen or the airport home screen means looking up each number to learn which view is meant, and mixing up two such names is easy and hard to spot in review. I want every resource these screens use to carry a name that says what it is, while the screens behave exactly as they do today, so the code can be read and changed with confidence.

TransferFlightDetailsActivity inflates its layout through ViewIds.H and then calls findViewById with constants like ResourceIds.g2 for the flight number field, G0 for the ProgressButton, D6 for the date wheel, C4 for the progress bar, T1 for the toolbar and t3, s3, r3 and A3 for the date label, transfer label, address text and wheel frame. Strings come from StringIds.l2 and StringIds.C, and the wheel item layout from ViewIds.m1. AirportHomeActivity does the same with ViewIds.r, O4, U1, Y, T1, DrawableIds.d0 and W, and ColorIds.E. Nothing is broken at runtime. The cost is that none of these names tells a reader which view they touch.

I want to rename the constants themselves rather than add descriptive aliases beside them. Aliases would leave two names for one value, and the short names would keep getting used. Renaming in place keeps a single name per resource. In ResourceIds each renamed field keeps its integer: A3 was 2131231179 and stays 2131231179 as transfer_date_wheel_frame, C4 stays 2131231362 as transfer_progress, and so on for G0, D6, O4, T1, U1 and Y. In ColorIds the fields already point at R.color entries, so E becomes airport_toolbar_icon and s becomes airport_status_bar while still pointing at R.color.airport_toolbar_icon and R.color.airport_status_bar. That makes the new names easy to pick: they should agree with the R names they wrap.

The ID_ fields in ResourceIds stay as they are. Their grouping into rows means nothing to the compiler, so renaming a field in place moves no value. I will still take care not to change a number by accident while editing.

One thing to watch is that a constant is often shared. T1 is the toolbar in both activities, so renaming it to airport_toolbar has to reach both at once, or one of them stops compiling. The same probably holds for some ViewIds, StringIds and DrawableIds entries, so I still need to search the whole project for every use of each old name before I remove it. Kotlin and Java both fail to compile on a name that no longer exists, so a missed use shows up at build time rather than as a wrong view at runtime. The companion object and createIntent stay untouched, and so do the presenter calls and visibility logic. Only the identifiers passed to them change.

Beyond these two activities, ViewIds, StringIds and DrawableIds need matching renames for H, m1, r, l2, C, d0 and W. These probably live beside ResourceIds and ColorIds, but I have to confirm where each one is declared. Any layout XML that mentions these ids should keep its real resource names, since only the Kotlin and Java constant names change.

For tests, the key point is that every renamed ResourceIds constant keeps its old integer, and every renamed ColorIds constant keeps its R.color target. A small check comparing each renamed field with its earlier value would cover that. On the screen itself, an instrumented test should open TransferFlightDetailsActivity with a flight number, confirm that the input shows it, that the detail views start hidden, and that the submit button and date wheel are found. A similar smoke test for AirportHomeActivity should check that the toolbar and the flight number field still resolve.